LevelScreen carries a layer of one-line forwarding methods whose names do not say what they do. For example, runAction only triggers the finger hint, and onHintsSelected only flies hints. Callers should use the real, descriptive methods instead, so readers stop being misled and the screen sheds dead indirection.

In this board group, the selection listener calls listener.runAction to wrap finishSelection. finishSelection, fillSelection and the single-cell path all call listener.onHintsSelected. On the level screen those two names are thin wrappers: runAction forwards to useFingerHint, and onHintsSelected forwards to flyHints. The same pattern shows up elsewhere, for example endTurn to completeLevel and resetHintState to pauseIdleTimer. Each wrapper hides the real behaviour behind a misleading name. I want to delete the whole alias block and point every caller at the underlying methods, rather than keep the aliases and document them.

Here that means the board calls useFingerHint(() -> finishSelection(cell)) and flyHints(...) directly. The arguments and the order of calls stay the same, so behaviour should not change. This includes disabling touch on the stage root before the hints fly. The listener type the board holds probably needs a look to confirm it exposes useFingerHint and flyHints with matching signatures. Every other caller of the removed aliases has to move at the same time, or the code stops compiling: GameState, ShopScreen, LuckyWheelDialog and both BaseScreen classes. A test should pin down three things. Tapping cells still runs the finger-hint callback before the hints fly. fillSelection still returns the selected count. It also flies hints only when that count is non-zero.